In the first-launch login test, the home activity is only created and made visible, not started, so its first tab's crew layout never runs. The test should bring the home screen up the same full way the later screens are launched, so the flow covers real startup behaviour.

Right now the test catches the intent for HomeActorClientAty from the welcome screen. It then builds the activity by hand with create().visible(), skipping start. The comment there says the reason: the first tab's layout, frag_aclient_crew, does not run yet. So the crew tab's startup code is never covered on this path. The next activity, LoginOrRegisterAty, already goes through AppDriver.launch. Home is the odd one out.

I'll open home with AppDriver.launch(homeIntent) as well and drop the comment, so every screen is launched the same way. The catch is that the crew fragment now runs. Whatever it needs at startup, probably network or data, has to behave under Robolectric, and I'll need to check that. The test should still show that clicking home_actor_tv_tab_mine starts LoginOrRegisterAty, now with the home screen fully started.